On the 8080 debugger, leaving the debugger also rewrites the run limit (to stop-everywhere or to none), which overrides whatever the last setLimit asked for. The limit should come only from setLimit. Separately, tracing has a PC-range filter that is fed through setRect, a processor method nothing calls, so the filter is dead weight. Tracing should simply print every step.

Right now setStopped does two things. It resets position to -2, and it sets limit to -2 when stopped or -1 otherwise. The step check stops when there are hits, when limit is -2, or when limit equals pc. So leaving the debugger quietly decides between "stop on every step" and "never stop on a limit". That decision belongs to setLimit. I'll make setStopped only reset position and note that the next setLimit sets the limit again. That way a caller's run-to address or single-step request is not overwritten depending on call order. I still need to check each caller of setStopped to confirm it follows up with setLimit. Any caller that depended on setStopped(true) forcing limit -2 has to set it explicitly.

The trace filter compares regValues[0] against traceFrom and traceTo. Its only input is setRect, which reuses AbstractProcessor.setRect with the x and y arguments treated as a range, and that method has no caller. So the bounds never move off 0 and 0xffff. I'll drop the fields, make the trace print unconditionally, and leave setRect as an empty override. A test should show that setStopped leaves a limit from setLimit in place and that every step is traced while trace is enabled.